The main home-screen fragment no longer builds against the rest of the app. Classes it depends on have been renamed or moved: the network client, the step-counting helper, the per-user step store, the list feed-ad helper and the base fragment/dialog packages. Several calls in it are also hard to read, with single-letter names for starting activities and for choosing threads. The fragment should compile again and keep its behaviour: login gating on each tile, step counting and syncing, and ad loading. Its screen-launch and threading calls should read plainly so the next person can follow them.

Right now this fragment wires up the home screen. Each tile (run/walk, skipping, drink, weight, BMI, habits) checks for a stored "token" and either sends the user to login or starts an activity. It starts the activity through a call whose name, `m.a.a.f.a.c`, says nothing about what it does. `syncStep` uploads `stepCount` through `ApiClient.getRetrofitService()` and chains `.j(a.a())` and `.c(b.b())` before subscribing. I read those as the subscribe-on and observe-on thread choices, probably background for the request and main thread for the result, but the names leave it unclear. `startStepCounter` builds a `StepCalculatorTool` and looks up a per-phone bean in `PeopleListStore`. `loadAds` uses `FeedTool3` for the small feed slots.

Those references are now out of step with the rest of the project. The surrounding code already uses `RUjkkfhsdl.retrofitService`, `ListFeedAds`, and `framework.base.ui.fragment.BaseFragment` / `framework.base.ui.dialog.BaseDialog`. The application class, for example, calls `RUjkkfhsdl.retrofitService.getConfig(...)` followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this file has to move to the same names. The step helper becomes `StepdsjhfjkldhsfkTool` with its own method names for init, step number, distance, time and energy, and the store becomes `ListDataStepdjhsfjksdhfkjsd.getBeanhjdsjf`. Those names are unclear, but they are what the other classes expose, so I match them rather than invent wrappers.

For the unclear calls, I would rather write what they mean than keep opaque aliases. Activity starts go through `AnkoInternals.internalStartActivity` with the same context, class and extras array. The Rx chain uses the explicit RxJava 3 schedulers, following the pattern in the application class. The extra key on the run/walk launches changes from `RunOrWalkActivity.ID` to `RunOrWalkActivity.TYPE_KEY`, still carrying 1 for the walk tile and 0 for the run tile. I still need to confirm that `RunOrWalkActivity` reads the extra under that key. `TimeTool2().time` becomes an explicit `getTime()` call.

One typing issue shows up in `loadAds`. `SpUtils.getData("app_gg", false, "key")` is used directly in `csj_switch == 1 && app_gg`. The value needs to be a `Boolean` for that, so I cast it the same way `csj_switch` is cast to `Int`. The default is `false`, so a missing value keeps ads off. A stored value of the wrong type would make the cast throw. That is worth checking in whatever writes `app_gg`.

Everything else should stay as it is. The null check on `tv_step_main3` before touching views still guards against sensor callbacks arriving after the view is gone. The `"123"` fallback phone key for the bean lookup stays. The `needSync` flag still triggers `syncStep` once per start. The `MyApp123.instance.counter` bookkeeping and the fixed target of 60 shown in `tv_main3_time` and `pcv_main3_pro` remain. Other files (the exit activity, the me fragment) are being moved to the same names at the same time, so the whole set should compile together.

A test should pin down several things. Each tile starts the right activity when a token exists and calls login when it does not. The run and walk tiles pass 0 and 1 under the key `RunOrWalkActivity` reads. `syncStep` subscribes on the io scheduler and delivers on the main thread. `loadAds` fills the banner and feed slots only when `csj_switch` is 1 and `app_gg` is true. A step callback after the view is destroyed does not crash.